On the "my bask-in posts" screen and the home share list, a failed pull-to-refresh breaks paging. When the user has scrolled through several pages and a refresh fails, the old rows stay on screen, but the next load-more asks for page 2 again. Rows the user already sees then come back as duplicates. A failed refresh should leave paging exactly where it was. A successful refresh should still make the next load-more ask for page 2.

Right now `onRefresh` sets `pageIndex = 1` before calling `presenter.loadList(pageIndex, 10, false)`. If that request fails, `onLoadFailed` only decrements when `pageIndex > 1`, so the counter stays at 1. Its own comments say it keeps the already-loaded rows when the list is not empty. The screen still holds, say, pages 1 to 3, but the counter now says 1, so the next `onLoadMore` asks for page 2 and those rows get appended a second time. The reset happens too early: it assumes the refresh will succeed.

I'll send the refresh request for page 1 without touching `pageIndex`, and move the reset into `onBaskListLoaded` when `isLoadMore` is false. That is the point where page 1 has actually replaced the list. `onLoadFailed` can't tell a failed refresh from a failed load-more, and only a load-more bumped the counter, so I need a small `refreshPending` flag. While it is set, the failure handler skips the decrement. The flag is cleared on both success and failure. `HomeShareFragment` has the same flow and needs the same treatment. One edge case still needs a look: a refresh and a load-more in flight together would share one failure callback, and the flag can't fully separate them. A test should cover three cases. After loading page 3, a failed refresh should leave the next load-more asking for page 4. A successful refresh should make it ask for page 2. A failed load-more should still retry the same page.